After a user signs in with WeChat, QQ or Weibo, the app keeps no record of which third-party account the user is tied to. Screens that bind a phone number or complete the profile need that account's openId and platform type (1 WeChat, 2 QQ, 3 Weibo). The push-notification switch also needs to be remembered on the device. These flows should be able to read this information from stored preferences, with sensible empty values when nothing is bound.

Today AppPreferences stores the logged-in user as Gson JSON under KEY_USER_INFO. setUserInfoOnce writes it, and getUserInfoOnce returns null when the string is empty. Nothing records the third-party binding. The server's user detail now carries a bind3rdInfo object holding openId and type, so I want UserInfoBean to expose the same thing through getBind3rdInfo; that still needs a look. I could store openId and type under their own keys. Instead I derive them from the stored bean on every read. That keeps one source of truth: whenever the user info is refreshed or replaced, the binding follows it and cannot drift. For third-party login, a separate entry point that simply delegates to setUserInfoOnce gives callers a clear name without duplicating storage.

The edge cases are no stored user and a user with no binding. Both should give an empty string for getOpenId and 0 for getPlatFormType, and never throw. The push switch is a plain string, uid_role_1 to receive and uid_role_0 not to, so I store it as-is under a new userImInfo key. The callers in the bind-phone and complete-info requests, which take openId and type, still have to be wired up. A test should check the defaults with no user and with a user lacking bind3rdInfo, and check that a bound WeChat or QQ user round-trips the right openId and type.